The message-handling screen wires its two pull-to-refresh lists through calls such as F, G, B, r, q, m and u, and types such as j_2, d_2 and e_2. Nobody reading it can tell which call ends a refresh or stops paging, or which callback means "load more". The screen also imports HttpRequest from b9 rather than from the http package. It should be written against the refresh widget's readable public API and that package. The refresh and paging behaviour must stay exactly as it is, so the code can be read and kept in step with the sibling message screens.

HandleMsgActivity has two refresh layouts. cachedRefresh gets a single-callback listener through F, whose method c calls syncFromServer(false). pagedRefresh gets a two-callback listener through G: a calls loadPagedList(false) and c calls loadPagedList(true). After the server task, onFail shows a toast and calls u(false), and the success path rebuilds from the local store and calls r(). In the paged load, B takes pagedAdapter.getCount() >= 20. A reset then calls r(). Otherwise the code calls q() if fewer than 20 rows came back and m() if not. The single-letter names are unclear and hide intent, though the surrounding logic gives the meaning. The sibling screens using the same widget, MsgActivity, SpecialServiceMsgActivity and TieredMedicalDealActivity, are moving to the readable API too.

I map each call by role. F becomes setOnRefreshListener with OnRefreshListener.onRefresh, and G becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its onLoadMore takes what a did and its onRefresh what c did. u(false) becomes finishRefresh(false), r() becomes finishRefresh(), and B becomes setEnableLoadMore. q() becomes finishLoadMoreWithNoMoreData() and m() becomes finishLoadMore(). The parameter type becomes RefreshLayout. I could add local wrappers around the unclear calls, but that would only be another layer to keep in sync. Calling the library's public API matches the other screens. HttpRequest comes from http instead of b9. The g8, i8, q8, w8 and y8 imports stay as they are.

The mapping has to keep the callbacks the right way round. Swapping onLoadMore and onRefresh on pagedRefresh would make a pull append and a load-more reset, with no compile error. The load-more flag looks at the adapter's total count, not the size of the last page. The no-more-data branch runs only on a non-reset load that returned fewer than 20 rows. A load-more that returns exactly 20 ends normally, and the next one may come back empty and end as no more data. The history tab's pull still reads only the local store. I still need to check that the http HttpRequest offers the same start(showProgress) and callback shape used here. The other unshown callers of these widgets probably need the same renames.

Tests should check that pulling the cached list triggers a server sync, and that a failed sync ends the refresh as a failure. Pulling the paged list should reset it, and load-more should append. Load-more should be enabled only once the adapter holds at least 20 rows. A short non-reset page should finish with no more data, and a full page should finish load-more normally.